The full-screen catalog view still reads and writes its model objects with explicit Java-style getter and setter calls, such as getFirstCourseChapters(), getChildren(), setHighLightShow(i), setWhetherLearn(1) and getCourseVideoList().value. The same clutter is being cleaned out of other screens, so this file now stands out. It is noisy and triggers IDE "use property access syntax" warnings. The catalog should use idiomatic Kotlin property access for these models and view-model fields. Highlighting, learned-state marking, play-status assignment, scrolling and unit selection must behave exactly as they do now.

The catalog touches several model types all the time: CourseInfoEntity, CourseUnitEntity, CourseChapterTreeEntity, plus the view model's LiveData. Many accesses go through an explicit accessor call. Examples are videoInfo.getFirstCourseChapters()?.get(i)?.id, entity.setCanPlayStatus(...), unitEntity.setHighLightShow(1), key.getWhetherLearn() != 2 and viewModel.getCourseVideoList().value. Kotlin already exposes these as properties, so the calls are only noise. Other screens are getting the same treatment, with courseInfo, courseVideoList, model and imageDescription read as properties. It makes sense to bring this view in line.

Nothing is broken here. The need is readability and consistency, and the rule for the edit is strict: every rewrite has to compile to the same accessor call. A read like x.getFoo() becomes x.foo, and a call like x.setFoo(v) becomes x.foo = v. I am not touching control flow, conditions or indices. The split-label parsing, the `i == 0` guard before assigning canPlayStatus, the `!= 2` check before marking whetherLearn = 1, and the scroll offset arithmetic all stay as they are.

I considered a broader cleanup while in here. The `as List<CourseChapterTreeEntity>?` casts followed by `!!`, the index-based loops and the blanket try/catch blocks are all candidates. I leave them alone. Each one carries behaviour, such as where a null list throws and which exceptions get swallowed. Folding that into a syntax pass would make the change much harder to review. Property access is a pure rename at the call site, so the edit can be checked mechanically.

The edge cases are about nullability and types, not logic. `currentUnitId = videoInfo.firstCourseChapters?.get(i)?.id.toString()` must still yield the text "null" when the list or item is missing, because the surrounding comment documents that. The chain keeps the same safe calls, so it does. `courseChapterTreeEntity.id ?: ""` depends on id being nullable, exactly as the getter was. `TextUtils.isEmpty(childAt4.vodTxId)` takes a nullable CharSequence, so it is fine either way. For whetherLearn, comparing against 2 and assigning 1 has to keep working. That depends on the property's declared type, which is probably Int or Int?. Both compile identically with the property form. One thing still needs a look: property syntax only resolves when the getter/setter pair matches the Java bean convention, or when the type is a Kotlin property. I should confirm that for canPlayStatus and highLightShow on each entity type.

A few accessor calls in the file, such as setFirstCourseChaptersId and some remaining getChildren() and setHighLightShow uses, are left as they are for now. Mixing styles is harmless at runtime, but I should re-check them when the entity classes settle. The other files moving the same way are handled in their own edits. This one depends only on the model classes keeping their current accessors.

For verification, the build must compile cleanly against the current model classes. That is the main guard against a property that doesn't resolve. Behaviourally, a test should pin down a few things. Selecting a unit highlights only that index in unitList and records selectedUnit. selectChapter sets whetherLearn to 1 unless it is already 2, and it highlights only the matching id. setItemHighlight with i == 0 assigns canPlayStatus for two-, three- and four-part labels. Building the tree still labels leaf children with video as "j,i5" and turns video-less leaves into expanded FirstNode/SecondNode headers. These outcomes should be identical before and after the edit.